Sharing an exported Excel report from the landscape share popup (QQ and the other target) works only on API 24. On every other Android level, including newer ones, it sends a raw file path, which the receiving app can't read. Newer devices should share the file as a readable content URI, as API 24 already does.

Both share branches in ShareExcelWin_land, and their counterparts in portrait ShareExcelWin, test Build.VERSION.SDK_INT != 24. The else branch builds a FileProvider content URI with read/write grants. So only API 24 gets that path. Every other level, newer ones included, falls into Uri.parse(filePath), and receivers on those versions probably can't open the raw path. The intent was plainly "24 and above", so the fix is to flip the check to SDK_INT < 24 in all four places. The existing else branch stays as it is. I could reorder the branches instead, but flipping the comparison keeps each block intact and stays identical between portrait and landscape. The comments that describe the API 24 split need the same correction.

A Robolectric test should open the landscape report, export to Excel, and run DownLoadService until ShareExcelWin_land shows. Then it taps the first grid target. It should assert that the chooser's inner intent carries an EXTRA_STREAM with the "content" scheme and has FLAG_GRANT_READ_URI_PERMISSION set.